The parser for authentication responses only accepts a data length field of 34, even though the response it reads carries SN, Rnd1, S1 and A1 up to offset 157. Responses whose header gives the real data length are rejected. The check should accept such well-formed responses and still reject truncated ones.

Right now the code reads `apdulen` from bytes 2 and 3 of `authData` (little-endian) and returns false unless it equals 34 and the buffer is at least 158 bytes long. The comment even says the header "must still say 34" while the fields run to offset 157, so the declared length and the real layout disagree. Counting the data area, it is the command byte plus SN at 5..12, Rnd1 at 13..28, S1 at 29..156 and A1 at 157. That is 154 bytes after the 4-byte header. A sender that fills the length field honestly is refused.

I'll require `apdulen` to be 154. I'll derive the minimum buffer size from it as `apdulen + 4`, so the header value and the bounds check can't drift apart again. This still works out to 158 bytes. Whatever builds these buffers, such as test fixtures or the sending side, probably writes 34 today and needs a look. Tests should check three things: a 158-byte buffer with length 154 is accepted, a 157-byte buffer is rejected, and a header of 34 is now rejected.